When the app sends the user to another app's screen, such as the camera or the gallery picker, and the user comes back, an app open ad shows. The user never really left. They were in the middle of a flow the app itself started, and a full-screen ad at that moment feels broken and gets in the way of finishing the task. Coming back from such an external screen should not trigger an app open ad. A real return to the app from the background should still show one, within the usual ad-free and frequency rules.

In `AdControllerImpl`, the `AdlibProcessAndActivityLifecycle` callback decides whether to show an app open ad when the app comes back to the foreground. It bails out for ad-free users, then for `isAdFrequencyAllowed()`, and otherwise goes on to show the ad. It cannot tell why the app went to the background. Opening the camera or a gallery picker puts another app's activity on top, so the process looks backgrounded, and the return looks like any other app open. The existing `adBlockActivities` list does not help here. Those screens belong to other apps, and on return the resumed activity is one of ours.

So the signal has to come from the app: a shared flag, `ActivityHelper.isExternalActivityLaunched`, set just before starting an external intent. I check it right after the ad-free check and before the frequency check, so the early return happens before any frequency logic runs on this return. The flag must be reset when it is consumed. Otherwise every later genuine return would also skip the ad. I still need to look at the places that launch camera and gallery intents to make sure each of them sets the flag. If one is missed, the ad comes back there.

The same class also has to follow renames elsewhere. `AdAppOpen` now takes `appContext`, `adConfig`, `adScope` and `adBlockActivities`, and exposes `readonlyStateFlow` and `readonlyShowStateFlow` in place of the getter functions. `NativeAdPreLoader` takes `appContext` and `adConfig`, and its calls become `preloadAd()` and `getNativeAd()`. A test should pin down four things. With the flag set, a foreground return shows no app open ad. The flag is false afterwards. The next return proceeds to the frequency check as before. With the flag unset, nothing changes.